The payment-option screen is launched with a bare request code of 300, and AirtimeActivity plus several other activities match that literal separately in onActivityResult. I want one shared, named value so the launcher and every result handler can't drift apart silently.

Today showPaymentOption starts the payment option screen with startActivityForResult and a hard-coded 300. Callers like AirtimeActivity check requestCode == 300 to read the "option" and "selected_card" extras and then call pay. The same magic number shows up in MultichoiceActivity, QuickTopup, StartimesActivity, JambActivity, SmileActivity, LCCActivity and TransferAmountEntry. If anyone changes it on one side, the results get dropped without any error. I'll expose the value as REQUEST_CODE on PaymentOptionActivity, which owns that screen. That seems better than a loose top-level constant in the util file, because callers then see what the code belongs to.

Every call site needs the import and the comparison swapped, including the `when` branch in TransferAmountEntry. The constant doesn't have to be a compile-time const to work as a `when` label. It should keep the value 300 so nothing changes at runtime. The other codes like 1009 and 2000 stay literals for now. A test should check that the constant equals what showPaymentOption passes, and that AirtimeActivity still routes that code to pay.